The contact view uses the static ViewExtensions.setVisible helper for the phone, WhatsApp and schedule rows. Other code is moving to the view-level setVisible extension from the inditex extensions package. I want this view moved onto that extension too. Each row should still show only when its value is non-empty, and its label or web view should still be filled in only when it shows.

Right now initView calls ViewExtensions.setVisible(view, condition) { … } three times. The calls cover phoneContainer, whatsappContainer and scheduleWebView. Each one passes a non-empty check from StringUtils.isNotEmpty and a block that fills in the label text or sets up and loads the web view. The schedule is turned to an empty string when null, so the web view hides rather than loading nothing. I switch these calls to the receiver-style extension imported from com.example.inditexextensions.view.setVisible. The view becomes the receiver, and the condition and trailing lambda stay the same. I keep the conditions and lambda bodies as they are so behaviour doesn't drift. Other code is being moved the same way, so this view should follow the same pattern rather than keep a separate helper.

The main thing to check is that the new extension has the same contract as the old one. That means visible versus GONE when false, and the block running only when the condition holds. If it runs the block on every call, a null phone or WhatsApp value would still be written to the labels. The ViewExtensions import probably becomes unused here, so I'll check before removing it. A test should pin down each row's visibility for empty and non-empty values, and that the labels are filled in only when their row shows.